The encryption home screen registers with EventBus when it is created but never unregisters, so a destroyed screen can linger as a subscriber. It also imports the toast helper from a package that other screens no longer use. It should release its subscription on teardown and use the shared toast helper.

In onCreate, EncryptionHomeActivity registers itself on EventBus.getDefault(), and it subscribes to events like ActionEvent and LoginStateEvent. Nothing unregisters it. A finished activity therefore stays reachable from the bus and can still receive later posts, which leaks the activity and can touch dead views. The straightforward fix is to override onDestroy, call unregister, and then call super.onDestroy(). Registration is guarded by a check, so I should make sure unregister is harmless when the guard skipped registering. EventBus probably just logs a warning in that case, but I want to confirm.

Separately, the teenager-mode message still goes through app.common.base.util.ToastUtil. Sibling screens such as EncrtptionFragment and PrivateSpaceActivity are moving to app.common.util.ToastUtils, so I'll switch this import and call to match. A test should create and destroy the activity, then check that EventBus no longer lists it as registered.